The training program details screen no longer builds against the current SDK and Kotlin toolchain. It still uses the old result-callback interface, the old analytics singleton accessor, the old toolbar setup call on the base activity, a colour lookup that no longer resolves inside the fragment, and the deprecated `toUpperCase`. A `when` over the experience level is also not accepted as written. The neighbouring workout list screens are being moved onto readable FastAdapter and ExoPlayer APIs at the same time.

I want this screen to compile again and to behave exactly as it does now:
- the "get program" button,
- the visibility of the buttons container,
- the toolbar,
- the level icon,
- the tips section and its background colours,
- the analytics events.

Today the fragment observes `viewModel.canGetProgram(requireContext())` with an anonymous object that implements the `ResultCallback` interface from the old callback package and overrides `onResultsSucceeded`. A true result shows the buttons container, and anything else hides it. Analytics calls go through `AnalyticsHelper.instance`. The toolbar is configured with `BaseActivity.initToolbar`. The tips background colour comes from a bare `getColor(R.color...)` call. The validity description is upper-cased with `toUpperCase()`. None of these match what the project now compiles against, so the fix is mostly mechanical: point each call at the API that now exists and keep the logic around it untouched.

For the observer I switch to `ResultCallback2` from the SDK arch core package. It is a class, so the anonymous object needs the constructor call, and the success hook becomes `onSuccess`. The body stays the same, so true still shows the container and false hides it. I should check how `ResultCallback2` treats null and error results. The comments here say null or false leave the action button in progress until an error resets it, and I don't want the new base class to change that quietly. The analytics accessor becomes `getInstance()`, with the event names "getProgram" and "viewWorkout" and the name payload unchanged. The toolbar call becomes `setupToolbar` with the same three true flags. Before relying on it, I still need to confirm that `BaseActivity` gives `setupToolbar` that parameter meaning.

The colour lookup is the one place where another route is tempting. I could call `ContextCompat` or `requireContext().getColor` directly. But the file already imports `getColor` from the contextutil helpers, alongside `visible` and `gone`, which are used as extensions on views. So calling `rootView.getColor(...)` keeps the file on that shared helper set instead of mixing styles. It also resolves against the view's context, which is the same context the tips layout lives in.

For the experience level, I add an empty `else` branch after `Advanced`. A `when` over that type is probably not seen as exhaustive by the compiler, perhaps because the type is nullable or comes from Java. An empty branch means an unknown or missing level leaves the level image as the layout defines it, which matches today's behaviour. I prefer that to inventing a default icon.

The one real semantic edge is `uppercase()`. It uses an invariant locale, while `toUpperCase()` followed the device locale. For most descriptions the output is identical, but a Turkish device would now render a dotted i differently. I accept that, because a duration label should not depend on locale casing rules. The blank and null checks in front of it stay, so an empty description still keeps the layout's placeholder text.

Other files move in step. The workout list fragment and `WorkoutItem` switch to named FastAdapter and ExoPlayer types. The add-activity listeners replace `findCachedView` with `findViewById`. This fragment doesn't touch those, but it has to build in the same pass. A test should pin down three things:
- the buttons container is visible for a true `canGetProgram` result and gone for false;
- the tips background is pinkish grey when either tip exists and white when both are null, with a missing tip hiding only its own row;
- tapping the action button and a workout logs the same event names as before.